The survey question screen crashes in two cases. One is typing a question number too long to fit in an int, which should clamp to the last question like other large numbers do. The other is pressing any button except back before the survey data has loaded.

Right now, onClick passes the typed text straight to Integer.valueOf. It then clamps the result to the range 1 to the question count and writes it back to the field. A digit string that overflows int throws NumberFormatException and takes the activity down. The intent says 99 on a 12-question survey becomes 12, so a huge number should land on the last question the same way. There is a second way to crash: the handlers read info.getSurvey(), so a tap before info is set probably throws a null pointer exception.

My plan is to catch NumberFormatException around the parse. If temp is all digits, the failure can only be overflow, so I use the size of the question list. Anything else falls back to 1, which also covers odd input that got past whatever filter temp went through earlier. After that the existing clamp and write-back still run. Checking the length before parsing would also work, but catching the exception covers every failing case in one place. At the top of onClick I return early when info is null, unless the tap is title_left, so back still works while loading. Tests should check that an overflowing digit string opens the last question and the field then shows that number. They should also check that non-digit input goes to 1, and that taps before loading do nothing except back.